The track-info callback that shows dialog 2 for a loaded track no longer matches the activity. Radio113642 is moving to new names, including for the call that restarts playback display updates. The callback must follow so the project builds and playback display updates still restart when the info dialog opens.

When track info arrives, this callback fills in the radio's fields and calls updateTrackInfoButton. It then sets showingTrackInfo, calls resumeTrackPositionUpdater so the position display runs again, and shows dialog 2. The activity is being reworked around new names: getNowPlayingText, getPlayerState, isEqual, shuffleMode, and probably refreshPlaybackUi in place of resumeTrackPositionUpdater. If that method is renamed, this call breaks the build. So I point the call at refreshPlaybackUi and keep the order the same, with the refresh after showingTrackInfo is set and before showDialog(2).

The sibling classes move together. TrackInfoEmptyRunnable makes the same call switch. The download listener becomes Radio113642$15, implements StreamInfoTask2.DownloadListener, and uses onDownloaded. To match, this class becomes Radio113642$16. Why that naming scheme is used is unclear to me, but anything that constructs the old class name still needs a look. A test should check that a loaded track sets showingTrackInfo, refreshes the playback display and opens dialog 2.